The push notification setting's on/off accessors have been renamed (getBoolean/setBoolean become isEnabled/setEnabled), and the notification's schedule field is now time instead of timeWhen. This code still uses the old names, so it won't compile. It should work as before: channel importance follows the setting, and resume reads it back.

When the helper creates a channel on Android O and above, it reads the notification setting's on/off state. If the setting is on, the channel gets IMPORTANCE_DEFAULT. If it is off, the channel gets IMPORTANCE_NONE. On resume, the service reads the channel's importance and writes it back into the setting. That read-back only works if the channel already exists, which setupDone ensures. Since the setting's API now exposes isEnabled and setEnabled, the helper's call to getBoolean no longer matches. The service's setBoolean call and its use of pushNotification.timeWhen in logSchedule need the same rename.

I'm keeping this a pure rename with no behaviour change. I'm not adding compatibility shims: old and new names side by side would hide which one is canonical. I'll probably search the project for any other getBoolean, setBoolean or timeWhen uses on these types. A test should check two things: a disabled setting produces an IMPORTANCE_NONE channel, and resume restores it as disabled.